The Reports screen can get stuck. If someone types in the search box before the first report has loaded and the server then answers with an error, the screen should stay usable, with its progress dialog closed. Also, going back to the placeholder route should clear the ward that was picked under the earlier route, so a later submit still works. Similar error-reply handling is wanted across the other screens.

I need to check how Reports handles response code 118. It probably reads the body on every reply, as LiveStatus did for code 100, but an error reply has no body. The search box's text watcher probably also touches the adapter before any response has created it, and on this screen the progress dialog may never get dismissed. Following what I am doing elsewhere, I want the dialog dismissed first and then an early exit when the reply is not successful, rather than catching an exception later. If typing runs before the first response, the adapter has to exist from onCreate. The route spinner needs a look too: when the placeholder route is chosen, the ward picked under the previous route should be dropped rather than sent with the next query.

The tests should pin down the behaviour the user sees. In one, I sign in, create the activity without resuming it, and type "ab" into etSearch. I assert that the latest dialog is showing, call onServiceResponse with code 118 and a 500 error body, and assert that the dialog is gone. For the ward case, I extend the existing spinner test: pick route 1, then the placeholder, and submit, with the value the test's submit helper expects. I'll add matching error-reply checks to the LiveStatus and RoutePlayback tests as well.